When the server responds with an error status but sends no error body, the request method in HttpRequester fails with a NullPointerException. The same method leaks the reader, the stream and the connection whenever reading the response throws, for example after a cancel closes the reader. An error status with an empty body should return an empty result, and every resource should be released on every path.

Right now request() always wraps connection.getErrorStream() in an InputStreamReader when the success branch isn't taken. getErrorStream() can return null when there is no error body, so constructing the reader throws a NullPointerException. Separately, the read loop is followed by plain sequential cleanup: close the reader, close the receiver, disconnect, and null out connection. The comment says a read on a reader that cancel() has closed throws IOException out of request(). When that happens, none of that cleanup runs and the connection stays open.

I'll use the error stream only when it is non-null and leave receiver null otherwise. reader then becomes a BufferedReader only if receiver exists. The existing null check in the while loop already handles a null reader, so the method returns an empty string in that case. I'll put the loop inside try/finally and move all three cleanup steps into the finally block. Each step gets a null guard, which matters because cancel() may have nulled reader, and connection is nulled after disconnect. The exception should still propagate to the caller as before. Tests should cover three things: an error status with a null error stream returns an empty result; the connection is disconnected when readLine throws; and the normal path still appends "\n" to every line.